The service clients in this repository are configured by passing a shared IDL config object, while other parts of the app obtain their config through a getter call. I want all clients configured the same way, so the way the config is obtained can change in a single place.

Right now MatchSpaceStationeRepository builds DirectionalMatchServiceClient and CommonServiceClient inside lazy delegates. Each calls setConfig(IDLConfig), using the IDLConfig imported from com.zalnera.idl. Other repositories and view models already call getIDLConfig(), and a few use defaultIdlConfig() or assign config directly. Mixing an object reference with a getter means the config path is not uniform. If the getter ever returns something other than that object, these two clients would quietly diverge.

I'll import getIDLConfig and pass getIDLConfig() to setConfig in both lazy blocks. Both clients stay lazily built, and the call runs only on first access, which is when the config is probably ready. The other call sites get the same treatment, including those that assign config = …, so every site uses setConfig(getIDLConfig()). A useful test would check that a client built on first access holds the config getIDLConfig() returns.